The tabbed list binding exposes its container and tabs under generic names, `contentFrame` and `tabLayout`. These do not match the view ids the payment-selection screen uses, so code reading the binding cannot tell which view is which. The fields should be named `paymentMethodContainer` and `paymentTabLayout`, so callers and the layout agree.

TabbedListBinding currently holds a FrameLayout field named contentFrame and a TabLayout field named tabLayout. The constructor takes them positionally and assigns them straight through. The payment option row binding has the same problem, because it also calls its FrameLayout contentFrame. Those names are probably left over from a generic layout. The layout ids they should reflect are most likely payment_method_container and payment_tab_layout, which still needs checking against the XML. I am renaming the fields, the matching constructor parameters and the assignments. I am not adding aliases or accessors, because a data-binding class should mirror the layout ids directly. The constructor's argument order stays the same, so generated or hand-written subclasses that call it positionally keep compiling. Only references to the fields by name break.

Everything that reads binding.contentFrame or binding.tabLayout on this class needs updating. That includes the concrete implementation subclass and the fragments or adapters that attach tabs or swap content. The sibling PaymentOptionRowBinding gets the same treatment so the two stay consistent. A test should inflate the layout and confirm that paymentMethodContainer and paymentTabLayout are non-null and have the right types.